SeriesSettings keeps its series data-source binding as a SourceReference. The surrounding chart code now describes bound members with a different descriptor type, so the setting's type no longer matches. The source property should hold and accept that member descriptor type, and deserialization should restore it as that type, so series bindings keep working end to end.

SeriesSettings exposes a source property through getSource and setSource, backed by a private field of type com.belnevo.sfxnet.internal.SourceReference. Its readObject method restores the field by casting the stream's object to SourceReference. Around it, the data-provider layer is being reworked: the provider interface, gallery lookups and item enumeration all move to new types. Series binding probably goes the same way, describing the bound member with com.belnevo.sfxnet.internal.MemberDescriptor. If the setting stays on SourceReference, callers that pass or read a MemberDescriptor fail to compile or fail the cast.

I retype the field, getter, setter and readObject cast together so the class stays consistent. I keep the property name, so code calling getSource and setSource does not have to change its call sites. The edge case is serialized data: anything written while the field was a SourceReference would fail the new cast on read. The write side of serialization and every caller of getSource and setSource still need a look. A test should round-trip a SeriesSettings with a MemberDescriptor source and a null source through serialization, checking that the source comes back as a MemberDescriptor or as null.